On the contestant search screen and the ambassador search screen, the first search works, but a second search on the same screen does not take effect. The result tabs keep showing the first search's results. A user who clears the box and searches again, or taps a hot keyword, should see that search's own results on both tabs. Right now they have to leave the screen and come back.

In SearchActivity and SearchAmbassadorActivity, the result pages come from a FragmentPagerAdapter. Its getItem runs only when no fragment exists yet for a position, and that is the only moment searchType and the keyword or id are read. After the first search, both pages already exist and keep their old values. ContestantFrament and AmbassadorSearchResultFrament load only the first time they become visible, through ishttping, so nothing but a pull gesture reloads them. There is also an ordering problem: ShowResult runs before searchType is set, so anything it reads sees the previous search's type.

I'll keep a reference to each fragment getItem builds, in a two-slot array per activity. ShowResult will then hand the new keyword, or mstrKeyWorldId when searchType is 2, to every existing page through a new Search method on each fragment. Recreating the adapter would also work, but it throws away pages and fights the FragmentManager. Search stores the string and sets ishttping to getUserVisibleHint(). The visible page loads immediately. The hidden page loads on its next showing, because ishttping is cleared for it, so I avoid firing two requests at once. Every call site must set searchType before calling ShowResult.

Tests should run two or three searches on one screen, mixing typed keywords with a hot-grid click. After each search, they should check the result counts on both tabs, including a tab that should show nothing. They should also cover a second ambassador search by id.